The booking tests can only reach step 1 through a helper that always picks 香港渔民协会 and the first time slot, then presses on twice. That makes it impossible to test a slot with no places left, which the app should refuse with a toast. We need that case covered.

Right now toBusinessForm opens the apply screen and fills the step-1 OptionLayouts: association fixed to "香港渔民协会", the given type, the first working day ahead, and whatever pick(step1[3]) gives with no label, which is the first slot. It then presses the shown button twice to reach the business form. A test for a full slot needs another association, a specific slot label such as "下午，剩余0", and only the first press, so that it can read the refusal toast before anything else runs.

I'll pull the step-1 filling and the first press into chooseSlot(root, association, type, slot). The slot defaults to null, so pick falls back to the first option as it does today. toBusinessForm calls it with the old association and then does the second press itself, so its existing callers keep working. I won't add more parameters to toBusinessForm, because the new test must stop before the second press. The new test should check that the toast text equals the "no reservation number for the current appointment time" string.